The `run()` method of this mail-handling class is hard to read and maintain. Several local variables have names that say nothing about what they hold. `from1` and `replyTo2` hold URL-encoded header values. `fail` is the file that stores the reference count of local deliveries. The code compares an HTTP response code against a bare number, and it has a cast on a vector element that the element type already makes unnecessary. I want this method cleaned up so the intent of each piece is obvious to the next reader, with no change in behaviour.

Right now `run()` URL-encodes `from` and `replyTo` into locals named `from1` and `replyTo2`. If `from` is null the encoded value becomes an empty string. If `replyTo` is null it stays null, and that null later decides whether the `&replyTo=` parameter is added to the link built into `dsArr`. The names read like numbered leftovers rather than "the encoded form of". Further down, the file written with the recipient count, `jar.getPath() + ".ref"`, is held in a variable called `fail`. That suggests an error path when it is really the reference-count file. The delete loop checks `uc2.getResponseCode() == 204`, and the reader has to remember that 204 means No Content. The loop over `msgVec` casts `elementAt` to `MsgItem`.

My plan is to rename the three locals to `fromEncoded`, `replyToEncoded` and `refFile`, and to compare against `HttpURLConnection.HTTP_NO_CONTENT`. That constant is the same value, 204, with a readable name. `java.net.HttpURLConnection` has to be imported; the other `java.net` classes already are. I considered adding a small helper for the null-aware encoding. I'm not doing that, because the two cases differ on purpose (empty string versus null), and a helper would blur that difference. I'm also dropping the `(MsgItem)` cast. That only compiles if `msgVec` is declared with a generic element type of `MsgItem`, so I need to confirm its declaration first. If it turns out to be a raw `Vector`, the cast has to stay.

Each renamed variable is used in only a couple of places inside the method, so I need to update each use and make sure no stale reference is left behind. Behaviour must stay identical. A test should check three things. First, the generated message link still has `&from=` with an empty value when `from` is null. Second, it omits `&replyTo=` when `replyTo` is null. Third, a 204 response still removes the entry from the iterator.